The Robolectric UI tests for the patient app each carry their own copies of the same small user-action helpers. These include picking an item from the latest popup menu, confirming the latest alert dialog, building the gallery pick intent, reading a TextView's text, finding a list row by its text, and clicking one of Main's tabs. The copies are nearly identical and are drifting apart: the null check and waiting behaviour differ between them. I want one shared set of these actions that every screen test uses, so a fix or a change in behaviour happens in one place.

Right now the affairs test defines its own `choose(int)`, which reads `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener with the menu item found by that id. It also has its own `pickIntent()` building an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, a `confirm()` that clicks the positive button of the latest `AlertDialog`, and `text(View, int)`. Its `feed(Main)` reaches into `R.id.llTabs` and clicks child 4 by hand. The answers test repeats the same popup-menu dance inline in `pickImage` and `deleteByLongPress`, and has its own `pickIntent`, `confirm`, `text(Activity, int)`, `row` and `find`. `RecordsScreens` has yet another `text`, `row` and tab click.

The need is plain duplication. None of these helpers depend on the class they sit in. They are things a user does on any screen, so their natural home is `AppTest`, which every screen test already extends. There I can add `tab(main, index)`, `type`, both `text` overloads, `row`, `find`, a popup-choosing helper I'll call `popup(int)`, `confirm` and `pickIntent`. Then the subclasses call them unqualified.

I could leave one copy in a test class and have the others call it statically, for example `AffairsTest.choose`. But that ties unrelated test classes together and keeps the actions hidden in an arbitrary file. The abstract base is the right layer. I'm also renaming `choose` to `popup`, because the name should say what it acts on, next to `confirm` for dialogs.

Edge cases come from merging copies that weren't identical. `find` in the shared version should tolerate a null list and return null, so that `row` simply keeps waiting through `await` rather than throwing. The `text` overloads need both a `View` and an `Activity` form, since callers use both. The subclasses must drop their now-redundant imports (`AlertDialog`, `DialogInterface`, `MediaStore`, `ShadowPopupMenu`, `ShadowAlertDialog` where unused, `ArrayList`). If any subclass keeps a same-named static helper, it would silently hide the base one. AffairsTest still has a `row`-like lookup near its end, so I should check that its name doesn't collide with the new `row(ViewGroup, String)` in a confusing way. Other test files beyond these probably have copies too and need the same sweep.

There's no production behaviour to pin down. The existing tests are the check. The affair-posting test must still open the popup, pick item 1 and then 20, and receive the gallery result. The answers image-insert and long-press-delete flows must still work through `popup(1)`. The records screens must still reach the Archives tab via `tab(main, 1)`. If all of those pass unchanged in their assertions, the shared helpers behave like the copies they replace.